The profile store interface, AuthMethodProvider, uses generic method names like setProfiles, count, isSupported, clear and getProfiles. They say little about what each call does, and they clash with same-named methods on other stores. We want names that state what each operation does, so call sites in the coordinators read clearly.

AuthMethodProvider holds user profiles, but its method names are vague. isSupported takes a parameter named identityProviderId, yet AuthenticatorCoordinator passes profile.getProfileId() to it, so it really asks whether the store contains that profile. count, getProfiles and the two getProfiles overloads return reactive streams, and clear, setProfiles and removeProfile read like plain collection operations. I am renaming them into a consistent scheme. Writes become saveProfiles, saveProfile, deleteProfile and deleteAll. Reads become observeCount, observeContainsProfile, observeProfiles(ids) and observeAllProfiles. Splitting the two getProfiles overloads by name also makes the call sites clear about which one they use.

This is a pure rename, and every signature and return type stays the same. Every caller and implementation has to follow. That includes AuthenticatorCoordinator.ensureAvailable, UserProfileSetLoader.loadProfiles and StartupCoordinator's use of the token store. Any other implementations of this interface still need checking. Since behaviour does not change, the main check is that the project compiles and the existing tests still pass.